The app hardcodes its server, web app and rewards-image base URLs as literal strings scattered across many classes. That makes switching environments (staging, production, a different host) a code edit in many places. Base URLs should come from one configurable source.

In QuestionMathView the WebView's baseUrl is set to a fixed literal right after the color setup and before the interceptor wiring. The same literal appears repeatedly in LearningUtil, for image HTML, SUPPORTED_URLS, getImageUrl and enqueueDownload. Related literals for the API server, web host and rewards images live in the HTTP clients, the notification manager and ProductDetailFragment. Nothing ties them together, so changing environments means hunting down every copy. I'll read each value through a Config.getProperty lookup keyed by a property name, and use learning.app.url here so it matches the value LearningUtil uses.

A build-config field per URL was an alternative. A single property lookup keeps the call sites uniform and readable, though. Callers concatenate paths, so the configured values probably must not end in a slash. The "/gamification" and "/feedback" suffixes and the path arguments already start with one.

Some callers are static initializers in LearningHttpClient and LearningUtil. Config therefore has to be usable before any Context exists, and that needs a look. A missing key must fail loudly rather than produce "null/..." URLs. A test should pin down that each key resolves and that the built URLs equal the old literals.